The two background countdowns in the application class are named countDownTimer1 and countDownTimer2, and they are started by startTimer1 and startTimer2. Only the inline comments say that one returns the user to the home screen after 30 minutes and the other loads the splash after 30 seconds. The crash handler has the same problem with names like paramThrowable, mPackageInfo and arrayOfStackTraceElement. I want names that state what each timer and variable is for, so the lifecycle and crash code can be read without tracing comments. Behaviour must stay exactly the same.

The application class keeps two CountDownTimer fields. When the process lifecycle reports ON_STOP, it starts one timer for 1000 * 60 * 30 ms, which the comment says returns to the home page. It also starts one for 1000 * 30 ms, which requests the splash. When the app comes back to the foreground, both are cancelled if they are non-null. The default uncaught exception handler builds a crash string. It starts with "Error: " plus the throwable's message, then adds one "At: " line per stack frame. It logs the string, uploads it through presenter.upLoadUserErrorLogs with the package versionCode, and then hands off to any previous handler.

Nothing here is broken. The trouble is that the numbered names carry no meaning. Anyone reading the ON_START/ON_STOP branch has to jump to startTimer1 and startTimer2 and read their comments to learn which is which. In the crash handler, paramThread, paramThrowable and arrayOfStackTraceElement are noisy. The loop also copies the array length into a separate variable i, which adds nothing.

I'll rename the fields to returnHomeTimer and splashTimer, and the methods to startReturnHomeTimer and startSplashTimer. I could instead leave the names alone and lean on the existing Chinese comments, or pull the timers into a small helper class. Comments don't help at the call sites. A helper class is more structure than two private timers need. A straight rename keeps the change small and reviewable. In the handler I'll use thread, throwable, packageInfo and stackTrace, and loop on stackTrace.length directly. That is equivalent, because an array's length can't change. I'm keeping the index loop rather than switching to for-each so the loop body stays recognisable.

The edge cases need to come through unchanged. The null checks before cancel() stay, so cancelling before any ON_STOP is still harmless. A throwable with an empty stack trace still yields only the "Error:" line, and a null message still prints "null". Any exception while building or uploading the report is still caught and printed, and previous.uncaughtException still gets the same thread and throwable. The timer durations and one-second tick intervals don't change. The onTick bodies stay empty.

MainActivity has its own countDownTimer1 and countDownTimer2 with different jobs. One fires after 30 s to prompt phone binding. The other fires after 60 s to show an insert ad. If I rename only the application class, the numbered pattern stays there and looks like it belongs to the same pair. So I'll rename those to bindPhoneTimer and insertAdsTimer, and their starters to startBindPhoneTimer and startInsertAdsTimer. I'll update the calls in onCreate and onResume, the cancel-and-null cleanup in onDestroy, and the isRun doc comment that mentions "timer2". Everything involved is private, so the compiler will catch any reference I miss. I should still search the project for the old names in strings or comments.

Since this is meant to change no behaviour, a test should pin the observable behaviour. An ON_STOP should start both application timers, and a return to the foreground should cancel both. A crash with a known message and stack should produce the same message text, upload it with the "ERROR" tag, and still reach the previous handler. In MainActivity, the ad timer should not double-start across onResume, because the start method still cancels any existing insert-ads timer first. Onscreen, the bind-phone prompt should still appear only once.